Several loops that reset or mark selection flags still build a throwaway list on every pass. This happens in the filter book popup's reset button, in the code that pre-selects column classes by class id, and in the message screen's mark-all-read path. Each loop fills the list with one placeholder entry per element, and nothing ever reads it. These loops should only update the flags and refresh the adapters. The wasted allocations and the misleading code should go, with no change to what users see.

In `FilterBookPopupWindow` the reset button sets `sortType` to "1" and clears `setSelect(false)` on every item of the filter adapter and of the other adapter. For each adapter it also creates an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(data, 10)` and adds `Unit.INSTANCE` once per item. The nested loop that matches `classId` against `getColumnClassList()` does the same thing with a `Collection marks`: it adds a `Unit` for every column entry, whether or not that entry matched. None of these lists is returned, stored or read. They look like leftovers from a map-style iteration whose result was discarded. `MessageActivity` has the same pattern in the branch that calls `setRead(1)` on every `MessageBean`.

I'm dropping those lists and their `add` calls and keeping the side effects exactly as they are. That covers the `setSelect` and `setRead` calls, the `notifyDataSetChanged()` calls and `startFilterCount()`. I could rewrite the loops as for-each, but keeping the existing iterators makes the change smaller. The `java.util.Collection` import is no longer used in either file, so it goes. `ArrayList` stays imported because the rest of the file probably still uses it. The `Unit` and `CollectionsKt` imports need a check for any remaining uses before removing them. A test should confirm that reset clears every item in both adapters, that matching class ids end up selected while others keep their prior state, and that mark-all-read sets every message to read.